Code elsewhere in the project calls reportPlayStart, reportPlayResume and reportStopEvent on BaseVideoController, passing a NativeVideoController and a VideoEventModel.PlayInfo. The class has no such methods, so those callers do not compile. The class needs to accept these calls so the build succeeds.

BaseVideoController is an abstract class that implements PlayerCallback and SafeHandler. Its callback interface ends with onProgress. Callers expect three instance methods on it: reportPlayStart, reportPlayResume and reportStopEvent. Each takes a NativeVideoController and a VideoEventModel.PlayInfo. None of them exists, so the build breaks. The same gap affects many other classes. One example is VideoReporter, which lacks static methods such as reportStart, reportResume and reportStop, and those are fixed in the same pass.

The smallest fix is to declare the three methods as public void with empty bodies at the end of the class. Their exact names and parameter types must match what the callers pass, so that overload resolution works. I am not making them abstract, because that would force every subclass to implement them. I am also not forwarding them to VideoReporter yet, since those methods are placeholders too.

The methods do nothing. Any start, resume or stop reporting the callers expect will not happen, and that still needs a real implementation. A test should mainly confirm that the callers compile, and that calling each method with null arguments returns without throwing.